The screen-live test, which checks that opening the camera page asks the PC to show it, no longer works now that screens depend on the app singleton being attached to a context at startup. The test needs to set up the app the way a real launch does, so it keeps covering this flow.

Today, theCameraPageOpensAndAsksThePcToShowIt starts a PcStandIn, builds a Connection and drives the camera page, but nothing attaches App.getApp() to a base context first. Screens probably reach shared behaviour through the common BaseActivity, and that code probably uses the App singleton's context. Under Robolectric nothing plays the real start-up step, so the singleton may have no context and the test can fail before it reaches the assertion about what the PC is asked to show. I would still check which call is the first to need the context.

I am doing what the real start does. I call App.getApp().attachBaseContext(RuntimeEnvironment.getApplication()) at the top of the test, before anything else runs. The cast-screen, local-play and record-setting tests need the same line, and the new shared-screen test uses it too. Faking the context inside the production classes would also work, but it would hide the real start-up order, so I am not doing that. The test should still pin down that the camera page opens and sends the PC the show request.